The HTTP helper base class exposes its shared OkHttp client under the name HttpCaller. It reads like a class name, and a call such as HttpCaller.newCall(...) looks static when it actually goes through an inherited instance field. This confuses anyone reading or writing API classes such as the account, project, capital, loan, OFC and security APIs. I want that field given an ordinary lower-camel-case name that every subclass uses consistently, with code comments matching. Request behaviour and error handling must stay exactly the same.

Today each POST-style method in AccountApi builds a Request with a form body and runs it through HttpCaller.newCall(httpRequest).execute(). If isSuccessful() is false it closes the response and throws an IOException with "Unexpected code" plus the response. Query-only methods use the inherited execute helper instead. HttpCaller is probably a field declared on HttpHelper, and its capitalised name makes these call sites look like static calls on some utility class. That misleads readers about where the client comes from and whether it can be swapped or configured per instance. The need is purely one of naming.

The fix is to rename the field on HttpHelper to a conventional lowercase name. Every subclass reference then has to move with it, or those classes stop compiling. Here that means the seven POST call sites in AccountApi, with the same substitution in CapitalApi, ProjectApi, LoanApi, OfcApi, SecurityApi and probably other subclasses. I could keep HttpCaller as a deprecated alias pointing at the same object. I'd rather not: two names for one client is exactly the kind of ambiguity I'm removing, and nothing outside these API classes should depend on the field. The compiler will flag any straggler I miss, so a clean build is the real completeness check. I still need to search for string or reflective uses of the old name. Comments in CapitalApi, ProjectApi and SecurityApi mention HttpCaller by name, so those comments need the new wording too.

One edge case is shadowing. If any method already declares a local variable or parameter with the new field name, the bare reference would silently bind to the local. I should check each touched method for that. The object itself is unchanged, so timeouts, interceptors and cookies should behave the same. A test should pin down that a POST through one of these methods still returns the body on success and still throws IOException on a non-2xx response, for example against a mock server.